The shop and menu fields in Game have vague names such as typeFilter, rebuildMenus and hidden. They hide what the code does, which makes the shop and message-box code hard to follow. Callers in Game need to use names that state the purpose and keep the same behavior.

In Game, the "shop" script command parses words[1] into canvas.shop.typeFilter and then calls rebuildMenus(). In showMessage, the ListMenu box gets hidden = true. Those names tell the reader little. The value from the script picks equipment or item stock, so it is a shop type. The call opens the buy/sell menu. The box flag only suppresses the cell fills while the frame and text still draw. Elsewhere the shop's fields are being renamed to shopType, tradeMode, buySellMenu and goodsMenu, and the ListMenu parameters are getting descriptive names. Game has to follow along or it won't compile.

I'm only renaming at the call sites, so no logic changes. The shop command still uses Integer.parseInt on words[1]. The message box keeps interactive false, and drawBackdrop and showBottomArrow stay the same. I still need to check that openBuySellMenu and hideCellFills are the actual new names in the shop and ListMenu classes. I also need to grep for any leftover typeFilter, rebuildMenus or hidden references. A quick check should confirm that a shop script line still opens the buy/sell menu, and that message boxes look the same as before.